The aging-receivables card shows only a single open total for each party. It does not show how that amount spreads across the age buckets, so users cannot see which customers hold the old debt. Each party's row should list its open amount in every bucket. Separately, the Financial Health Index shows a "Health score" out of 100. It is built from arbitrary weights and should be dropped.

Today buildAgingReceivablesCard keeps a Map<String, Long> from party to one total. It ages each unpaid SALES invoice against a private epochDay helper that parses yyyy-MM-dd in UTC. It also selects due_date, which the per-party output does not use. I'll change the map to long[] per party, with four bucket slots plus the total in a fifth slot. Each party line then becomes the name followed by "0–30 days: … · 31–60 days: … · 61–90 days: … · Over 90 days: …". The bucket totals and invoice counts stay as they are. I'll drop due_date from the query and reuse LocalAccountingDb.isoToEpochDay, made package-visible, so there is one date parser instead of two. Bad dates still fall back to the current UTC day.

The health score mixes savings rate, debt ratio and budget use with hand-picked caps, and its colour bands are just as arbitrary. I'll remove the score and its row. Net worth and the ratio rows stay. In the tests, the Old Buyer assertion should check the exact breakdown text, with the 1000 in 31–60 days and zeros elsewhere. The Health score assertion goes away. The privacy-mask case should still be checked, probably including the per-party text.